In PhasedSnppetTask, the getVariants method takes a single Locus but names its parameter "loci", and the Javadoc says it returns "input loci". That misleads readers into thinking it works on a collection. Rename the parameter and fix the wording so they match the single-locus behaviour, with no change in behaviour.

getVariants takes one Locus and a LocusPileup. It builds a SnppetCaller from the pileup and this.filter and reassigns the parameter to the result of ts.call. If anything throws, it prints the stack trace and returns the locus it was given. The parameter is called "loci", and the Javadoc's @param tag and summary use the same plural. This class is PhasedTask<Locus[]>, so arrays of loci do appear nearby, which makes the plural name easy to misread as an array. The fix is a pure rename to "locus" inside the method, plus updating the @param tag and the summary sentence.

Java parameter names are not part of the signature, so overriders and callers are unaffected and nothing else needs to change. I keep reassigning the parameter rather than adding a local variable. That keeps the fallback behaviour exactly the same: if call throws, the assignment never happens and the original locus is returned. No new test is needed, though existing tests around getVariants should still pass unchanged.